The received-messages screen drives its wheel widget through methods named `a(...)` and `b(...)`. Their names say nothing, so the playback, next and previous handlers are hard to read and easy to misuse. The wheel should expose a readable API: setting and reading the current item, redrawing, setting visible items, setting the adapter and adding a click listener. Every caller, the receive test included, should use it.

Right now the wheel on ViewReceiveMsg is driven through overloaded single-letter calls. `b(index)` moves the selection. `a(true)` redraws the wheel. `a(int)`, `a(adapter)` and `a(listener)` set the visible count, attach the adapter and register the selection listener. The current position is read back with `getSelectedIndex()`. The overloads differ only by argument type, so a reader of NextItemListener, PrevMessageClickListener, PlaybackCompletionListener or ReceiveMsgHandler has to check the widget to know what each call does. I'm renaming them in the widget to setCurrentItem, invalidateWheel, setVisibleItems, setViewAdapter, addClickingListener and getCurrentItem. Then I'll update every call site. Keeping the old names as aliases would leave the same confusion in place, so I'm not doing that.

Behaviour must not change. Each call keeps the same arguments and the same order: set the item first, then redraw, then update selectedIndex. PlayVoiceTask still copies the wheel position into selectedIndex. ReceiveTest reads the index through the new getter. It should still check that the first playback lands on index 1, that Back moves to 0 and Next returns to 1. Those checks show the renamed getter reports what the handlers set. Other callers of the old names across the project still need a search so nothing fails to compile.